The composition local that says whether the COUI material effect is on is named `localCOUIMaterialEffectEnabled`, starting lowercase. That breaks the Compose convention that composition locals start with `Local`, so the name reads oddly and is hard to find next to other locals. Please rename it `LocalCOUIMaterialEffectEnabled` in every place that uses it, with no change in behaviour.

Today the cascading list popup imports `localCOUIMaterialEffectEnabled` from the effect package. It reads its `current` value as the default for both `materialBlur` and `materialEffect`, and the KDoc above the function names the lowercase form. `IconButton` and `ToolbarTextButton` use the same local as the default for their `material` parameter. The only problem is the name. The lowercase start breaks the `Local…` convention that Compose and probably the rest of this library follow. Nothing about the value or how it is read is wrong, so I only need a rename. I won't add an alias or a deprecation shim.

The declaration in the effect package gets the new name, and every import and `.current` read switches over. That covers the popup, the button file and any other callers the project turns up. In this popup the KDoc text must also change so it still names a real symbol. The default still reads at the call site, and `materialBlur` is still gated by the popup host not sitting inside a backdrop, so no behaviour moves. Anything outside the library that refers to the old name will no longer compile, so that is worth a release note. A compile check across all targets covers this well. A test that provides the local and checks that the popup and buttons pick up its value should pass with the new name.